The form's field list only reports loosely typed editors to the host. Change, focus and blur handlers receive a nullable ComponentEditor with no page or document context. Upload and capture are fire-and-forget, so the host cannot return uploaded URLs or a captured value. The list itself is buried in a private item renderer that nothing outside can reuse. I want every field interaction to reach the host as a single typed event carrying page, document, file and field-position context. Upload and capture should let the host return results. The field list should be reusable by a top-level form composable.

Today ComponentsItemContent is a private LazyItemScope extension. It picks the Joy component for each editor type and wraps field callbacks in a per-type handler. The callbacks it takes are untyped. onFieldChange, onFocus and onBlur receive a ComponentEditor?. The inline openers take FieldEditorData. onUpload is a non-null (FieldEditorData, ComponentEditor) -> Unit, and onCapture is (ComponentEditor, String?) -> Unit. decoratorConfig is nullable. Nothing outside this file can build the list, and the host gets no structured context with an event.

The root of it is the callback shapes. As long as the handlers hand back a bare editor, the host has to rebuild page and position itself, and it cannot answer an upload or capture. So I am moving all three field callbacks to (ComponentEvent<*>) -> Unit. The handler classes can then route every Signal through the shared emit function. emit builds a ComponentEvent.FieldEvent whose fieldPositionId is the editor's entry in fieldPositionMap, falling back to the handler's fieldPositionId. It only forwards Change when the mode is not readonly. The inline openers become typed per editor: SignatureEditor, ImageEditor, TableEditor, CollectionEditor and ChartEditor. Upload and capture become nullable suspend functions over ComponentEvent<out AbstractFileEditor> and ComponentEvent<out AbstractCompStringEditor> that return values. I also make decoratorConfig non-null.

I could have kept the item renderer private and put the LazyColumn inside the new form composable. I would rather add an internal Components composable that owns the LazyColumn: 12.dp content padding, 12.dp spacing, one item per field. That keeps the long per-type dispatch here, and the form only passes its LazyListState and modifier. Each item's fieldPositionId comes from fieldPositionMap keyed by the component id, or "" when there is no entry. Hidden or unlicensed tables and collections, and unknown types without showUnsupportedFields, still produce an empty item, as the doc comment says.

The edge case that needs care is capture in the collection branch. The collection component wants a suspend function returning a non-null String, while the host's onCapture may return null. I map a null host callback to null. Otherwise I wrap it so a null result becomes "", and I remember the wrapper keyed on the capture function so it is not rebuilt on every recomposition. Blocks stay display-only, with no change, focus or blur wiring. Their position is still null when the map lacks the id.

Several component signatures change alongside this. JoyBlockComponent, JoyDateComponent, JoyImageComponent and JoyCollectionComponent now take editor, position or fieldPositionId, onSignal, onDecoratorClick, maxAllowedSizeMB and onOpenInline, in place of the old names. Every handler constructor takes editor rather than inputField. The signature branch and the last branch still pass decoratorClick. I need to confirm those components kept that name. I also need to check that the other branches match their components' current parameters, since not all were renamed here. The form composable's upload type may differ from what Components expects and probably needs adapting there.

Tests should pin down the following:
- A Change signal yields a FieldEvent with the right page, document id, identifier, file id and position id, including the "" fallback.
- readonly mode drops Change but still forwards Focus and Blur.
- A decorator click arrives through onFocus with view "decorator".
- In a collection, a capture returning null reaches the component as an empty string.
- An unlicensed collection renders nothing.